The record comparator passes its records through an unclear helper, s0_2.a, before calling ComparatorUtils.compare, so a reader cannot tell what is compared or checked. It should visibly reject a null argument, keep the "a" and "b" labels, and compare the second record against the first, in reverse order.

Right now ProfileComparator casts both arguments to KaraokeRecord and calls ComparatorUtils.compare with karaokeRecord2 first. The second argument is whatever androidx.fragment.app.s0_2.a returns when given both records with the labels "a" and "b". That helper's name says nothing. It probably checks both records for null and then returns the first one, so the real comparison is the second record against the first. I want to write that out. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each record with its label and then call compare(karaokeRecord2, karaokeRecord). That keeps the reverse order and the label in any null failure, and removes the need to trace through the helper.

The same pattern appears in many sibling comparators. Some use the labels "i1"/"i2", and each one needs the same rewrite with its own labels kept. Files that import s0_2 should import Intrinsics instead. This file uses fully qualified names, so it needs no import change. Whether s0_2 has any remaining callers still needs a look.

A test should pin down two things. First, compare receives the second record and then the first. Second, passing null for either argument fails and the failure names "a" or "b".